When the video view asks for runtime permissions, its one-shot result receiver unregisters itself on any "actionRequestPermissionsResult" broadcast, even one carrying another request code. That means a result meant for someone else can drop our listener before our own result arrives, so the callback never fires. A malformed result with a missing or short permissions array can also throw. The callback should fire reliably for our own request.

PerReceiver is registered per request on LocalBroadcastManager. It checks the request code, and if it matches it scans grantResults. It reports the first denied permission through onPermissionsDenied(permissions[i]), or calls onPermissionsGranted. The unregisterReceiver call currently sits outside that request-code check. So any broadcast on the shared action removes the receiver, including one from another component's permission request with a different code. If that broadcast comes first, our real result is never delivered. I'll move the unregister inside the matching branch, after the callback, so a foreign broadcast is ignored and the receiver stays registered. The other option, filtering by code at registration, isn't possible with an action-only IntentFilter. A side effect is that if our own result never comes back, the receiver stays registered. That was already true for receivers that never got any broadcast.

Indexing permissions[i] assumes the permissions array is at least as long as grantResults. I'll guard against a null or shorter array and pass null to onPermissionsDenied in that case. The surrounding catch of Throwable would hide the failure otherwise, silently dropping the callback. A test should send a broadcast with a foreign request code and check that the receiver still handles the later matching one exactly once. It should also send a short permissions array and check that denial is reported with null.